Logging across the app goes through calls like `l.a.a.a(...)`, `l.a.a.c(e)` and `l.a.a.e(...)`. These names say nothing about what they do, so a reader cannot tell a debug message from an error report. They are also hard to search for and easy to get wrong. Debug messages, info messages and caught exceptions should all go through the Timber logging API under its ordinary, readable method names. The hair colour screen is one place that needs this, and other classes need it too. The messages and their format arguments must stay the same, so the log output keeps its meaning.

In `HairColorFragment2`, several places log through the fully qualified call `l.a.a.a(...)`. These are `onHairColorsLoaded`, `onColorPicked`, `setupColorList` and `onLutItemPresent`, and they print the loaded entries, the picked position, the default position and the present LUT item. Judging from the sibling `HairColorFragment`, which imports `l.a.a` and calls `a.a(...)` and `a.c(e)`, the `a` method is used for debug-style messages and `c` for throwables. `EyeTool` uses `e` for its tool-mode message, which reads like info level. The names are opaque, and the level has to be guessed from the letter.

I am mapping each call to Timber by its role. Message calls with `a` become `Timber.d` and keep the same format string and arguments. Throwable calls with `c` become `Timber.e`. The single `e` call becomes `Timber.i`. In this file I only need to import `timber.log.Timber` and swap the four debug calls, since it uses the qualified form and has no `l.a.a` import to remove. Where a class does import `l.a.a`, as `HairColorFragment` does, that import should go too. I am not adding a wrapper class of my own. Timber is a widely used API, and a wrapper would just add another name to learn. The same rewrite has to reach every class that calls the old logger, and I still need to check that no call site is left over.

One thing to watch is the argument types. For instance, `HairColorFragment` passes a plain string `s` to `Timber.d(s)` with no arguments, so Timber does not format it and stray `%` characters in `s` do no harm. No app behaviour changes, only where the log lines go. A test can plant a Timber tree and check that `onColorPicked` logs at debug level with the expected position and list. It should also check that a caught exception is reported at error level.